Several window tests each repeat the same long lambda to fetch the text of the secondary window the main window opens, such as the generated report or the About notice. The duplication makes the tests hard to read and easy to let drift apart. One shared way to read that text is wanted.

Today ClaimGroupingTest inlines the lookup in its report-generation test, and MainWindowTest inlines the same lookup twice: once for the About text and once for the report. On the FX thread it streams Window.getWindows(). It skips window.stage and any window that is not showing, looks up the ".text-area" in the first remaining window's scene root, and returns that TextArea's text, or "" when there is none. The three copies are identical. Because all these test classes extend WindowTest, which already holds the window fixture and text helpers, I move the lookup there as a protected shownText() method. I copy the logic without changing it, so the empty-string fallback and the first-match choice stay exactly as they are.

After that, ClaimGroupingTest no longer uses TextArea or Window, so both imports go. MainWindowTest drops them too, and WindowTest gains them. No new test is needed. The existing report and About assertions already pin down that the helper returns the shown window's text.